The flexible transfer loading workflow no longer matches the transfer step submission proto. The generated classes now use snake_case field names, so the workflow's named arguments fail to compile. Amount, fee and selected-option submissions need to keep reaching the server exactly as before.

The loading workflow builds a TransferStepSubmissionData from FlexibleTransferSubmissionData. When data.amount is present, it sends an AmountSubmission carrying the amount and fee and no selected identifier. Otherwise it sends the selected identifier and no amount submission. The whole thing is wrapped in data.stepIdentifier?.run, so a missing step identifier still means no submission. The generated proto now names its fields fee_model, amount_submission and selected_identifier, so the camelCase named arguments feeModel, submissionData and selectedIdentifier no longer resolve. I only rename the arguments and leave the branching alone, so the behaviour stays the same. The old submissionData name is probably gone from the proto, not just renamed, so I should check every caller of TransferStepSubmissionData in the project for the same compile break.

A test should cover the full path using the same construction against a local server. It starts from options, goes to the amount step, and checks the minimum, maximum and above-max message it gets back. It then submits an amount above the balance and expects no next step plus the refusal toast on the amount screen.